In the short-video view, every falling-item animation started by animateFall is kept in the animators list forever. The list grows by one for each item shown, which leaks memory over a long session. Finished animations should drop out of the list, so it holds only the ones still running.

Right now animateFall builds a ValueAnimator, attaches an update listener that moves the view with setX and setY, sets a 2500 ms duration, and adds the animator to the public animators list. Nothing ever removes it. The field's own comment says the list grows by one per shown item, so finished animators and their captured views stay reachable. The list is probably kept so the animations can be cancelled or cleared later, so I want to keep it and only prune it, not drop it.

I'll attach an AnimatorListenerAdapter whose onAnimationEnd removes that animator from the list. onAnimationEnd also fires after cancel(), so one override covers both ends. One edge case: if some other code cancels animators while iterating over this same list, removal during that loop could throw ConcurrentModificationException. I still need to check those call sites and, if needed, make them iterate over a copy. A test should show that the list is empty after an animation completes and after one is cancelled.